The navigation button UI is still built against the older button UI base and platform-check helper. Other widgets, such as the table header buttons, have moved to the shared rollover toggle button UI and the common platform utility. Navigation buttons should follow the same base and use the same platform check, so that rollover and toggle painting behaves the same across widgets.

Today NavigationButtonUI extends LafButtonUI. In paintRollover it falls back from the rollover icon to the plain icon when PlatformCheck.isSupported() is false or when there is no rollover icon. The header renderer's button UI is being moved onto RolloverToggleButtonUI. Other classes, such as ComboBoxPanel, are switching to PlatformUtil from the com.nokia.widgets.util package. If this class stays on the old base and helper, navigation buttons drift apart from the rest of the widgets. I change the superclass and the import rather than copying rollover logic into this class. The fallback condition keeps its shape and only the helper it calls changes.

Other code now calls NavigationButtonUI.createBaseShape, so that static method still needs a look here. Its behavior must match what callers used to get from createShape. I also need to check which methods LafButtonUI provided that this class overrides or relies on, and whether RolloverToggleButtonUI offers the same ones. A test should pin down the icon choice: the rollover icon when the platform check passes and one exists, the plain icon otherwise.